The AFDS6 renderer casts the `val` field of `TimeFunction.Custom`, `TimeFunction.TanH` and `TimeFunction.TSquared` to `Ramp` and `UnitDouble`, even though those fields already seem to carry those types. The casts add noise and warnings. Rendering behaviour should stay the same, with no redundant casts left.

In the branch that handles a time function, the renderer takes `((TimeFunction.Custom) func).val` and casts it to `Ramp` before putting it in `ramps`. It does the same with `UnitDouble` for the `TanH` and `TSquared` branches before writing to `tauKey`. If `val` is already declared as `Ramp` in `Custom` and as `UnitDouble` in `TanH` and `TSquared`, as probably happens now through generics or concrete field types, these casts are redundant. Compilers and IDEs flag them. The casts on `func` itself stay, because they pick the subclass.

The fix is to drop only the outer casts and keep each branch's logic exactly as it is. That includes negating tau in seconds for `TSquared` and the true/false flag passed to `setValue`. I still need to check the declared type of `val` in each `TimeFunction` subclass. If any of them is `Object` or a raw type, removing its cast would not compile. The build will confirm this. Existing tests that render these three function kinds should give the same output as before.